On the evaluation screen, the progress bar jumps to one fixed value as soon as any choice is picked, and further picks never move it. With three choice groups it stays at 33 whatever the user does. The bar should reflect how many of the choice groups have been answered since the data was loaded, so users can see how far through the evaluation they are.

Right now the item-click handler in RecoverAttributeFinalActivity sets the progress to 100/mProgress*1 on every pick. mProgress holds the number of choice groups from the last load, so the value is the same constant on every click. Nothing counts how many groups have been answered, which is why the bar freezes after the first pick. The fix needs a record of which row positions have had a value picked. A Set<Integer> fits better than a plain counter because picking again in the same row must not push the bar forward. Then the progress becomes 100*picked/mProgress. Multiplying before dividing keeps the integer result close: one pick out of 3 still gives 33, and all picks give exactly 100 instead of 99.

The set has to be cleared wherever mProgress is reset after a load, or stale positions would carry over into new data. If a load produces zero choice groups, mProgress is 0 and the division would fail on a click. That was already true before, and there should probably be no rows to click in that case. A test should check that repeated clicks on one row keep the value constant, that distinct rows increase it, that answering all rows reaches 100, and that reloading resets the count.